The redeem tests only go as far as showing that a redeemed paper map appears on the Paper maps page. Nothing checks that the map can then be downloaded, which is the point of redeeming it (OFF-1). If the Options menu on a paper map's row, or its Download entry, stopped working, or the download never completed, no test would catch it. I want a test that redeems a paper map, opens that map's options on the Paper maps page, chooses Download, and confirms the map ends up stored on the device as fully downloaded.

The existing redeem test issues a voucher on the stub back end through `server.issueVoucher`, redeems it with `openRedeemAndSubmit`, waits for "Map added", taps "View paper maps" and waits for the map's title. That covers DL-7 but stops before OFF-1, the step where a redeemed map is actually downloaded. I'll follow the same flow with a new voucher, "OL6-LAKE-2024" with its own title and bounds. A separate voucher keeps this test independent of the OL7 one if both run against the same server.

On the Paper maps page there may be more than one row with an "Options" button, so `onNodeWithContentDescription("Options")` alone could be ambiguous. I'll match the button by its content description together with `hasAnyAncestor(hasText(...))` on the map's title, so the tap lands on the right row. This assumes an ancestor of the options button carries the map's title text in its semantics, which I should confirm when the test runs. After that I tap "Download". Checking the result through the UI would depend on how progress and completion are displayed, which varies, so I'll check the outcome directly instead.

For that check I'll get the repository from `MapRepositoryInjector.get` using the application context. Inside `compose.waitUntil` with a 20_000 ms timeout, I'll poll `getOfflineMaps()` through `runBlocking` until some map has a non-null `remoteId` and `statistics.status == DownloadStatus.DOWNLOADED`. A non-null `remoteId` separates a redeemed map from a map saved locally on the device. The DOWNLOADED status shows the download finished, not just that it was queued. The test needs the new imports, and it probably relies on the stub server serving tiles for the voucher's bounds.